The Mapa and Grafy screens lead the user through steps, and each step has a numbered heading: "1. Brána" and "2. Topologie" on the map; "1. Brána", "2. Zařízení", "3. Veličina" and "4. Graf" on the charts. These headings should go. The back rows ("Zpět na brány" and the others) and each step's own content already show where the user is, so the numbers are probably just clutter. Navigation forward and back must keep working exactly as it does now.

Right now MapScreenTest and ChartsScreenTest use the numbered step labels to wait for each step. The map() helper opens "Mapa" and waits for "1. Brána". Tapping a gateway waits for "2. Topologie". Going back waits for "1. Brána" again. Charts does the same with its four labels. Once those labels leave the UI, every one of these waitFor calls times out, so each step needs a new anchor: a text that appears only when that step is on screen.

For the map's first step I use the gateway summary "Brány: 3" on first entry. After going back I use the hint "Vyber bránu pro zobrazení topologie", because it shows we really returned to the picker. The topology step is marked by its back row "Zpět na brány". In charts, the first step is anchored on "sklad" when the screen opens and on the hint "ze které chceš zobrazit graf" after going back. Steps 2, 3 and 4 are recognised by their back rows: "Zpět na brány", "Zpět na zařízení" and "Zpět na veličiny". I stay away from texts that also appear on the step we are leaving. If I used one of those, waitFor would pass before the screen changes. I still need to check that a deeper step does not also show an earlier back row. Otherwise, after pressing "Zpět na zařízení", waiting for "Zpět na brány" could match too early.

The assertions after each wait stay the same: node counts, the topology titles, the node detail, and the metric lists for each device. Together they check that each step is reachable, that each back row returns to the right step, and that no numbered heading is needed to tell the steps apart.